On the doctor detail screen, two things go wrong. If the doctor's photo field comes back as an empty string, the screen tries to parse it as a JSON image array. It should simply keep the placeholder head image.

The send button is also unreliable. When the first service is ordinary or video consultation and gets preselected, the inquiry name is never recorded, so the purchase screen receives an empty consultation type. And the button only looks at the first service's status, not at whether any enabled service has actually been chosen.

Users should reach purchase only with a real, fully described selection.

Right now the activity only guards docPhoto against null before handing it to Gson as an ImageDoctorBean array. An empty string passes that check. What Gson does with an empty or blank string here is unclear to me, but it is probably not a usable list, and the intended outcome is just the placeholder. The other adapters and screens that parse doctor avatars have the same null-only guard, so I'll switch all of them to StringUtil.isEmpty. That way a blank field and an empty array behave the same everywhere. I still need to confirm that StringUtil.isEmpty treats null as empty, since these fields can be null.

For the service preselection: when seeMapList's first entry has status 1 and its name is "普通问诊" or the video consultation name, the code sets the button text, the icon, price and Constant.SEE_CODE. It never sets inquiry. A grid tap probably sets both price and inquiry, so preselection leaves the activity only half-selected. If the user presses send without tapping anything, price is forwarded with a null inquiry. The fix is to set inquiry to the entry's name in both branches, matching what a tap would do.

The send handler checks seeMapList.get(0).getStatus() == 1. That tests the first service, not the one chosen. If the first service is disabled but the user tapped an enabled one, they are blocked. If the first is enabled but named something other than the two preselected types, they can proceed with nothing chosen and a null price.

Selecting an enabled service, whether by preselection or by tap, is the only thing that assigns price. So price != null is the right signal that a valid choice exists. I considered tracking a separate "selected" flag, but price already carries that meaning, and adding a flag would just duplicate state that could drift. I should still check that the grid tap handler never assigns price for a disabled entry. Otherwise this condition would let one through. The outer size() > 0 check stays.

Tests should cover these cases:
- An empty docPhoto leaves the doctorhead placeholder and does not call Gson.
- A first service that is an enabled ordinary or video consultation yields non-null price and inquiry, which both reach PurchaseServiceActivity.
- A disabled first service with no tap keeps send inert.
- A disabled first service followed by a tap on an enabled one lets send proceed.